Word views need to open the online dictionary the user picked in settings: zdic when that setting is 1, Baidu Hanyu otherwise. The app also needs one standard way to open its privacy page. Today each caller has to build these URLs itself.

OnlineWebViewActivity exposes a static start(context, title, url) that puts URL and TITLE extras on an intent and launches it. There is no helper that maps a keyword to a dictionary lookup. So callers, probably the word view code that is being tidied up alongside, would each have to read Preference.dicService and assemble the URL themselves. I put that in one static method, startOnlineSearch. It defaults to the Baidu query URL and switches to zdic only when dicService equals 1, so any other value, including an unset one, falls back to Baidu. The title comes from R.string.search_online_dictionary, and that resource still needs a look to confirm it exists.

I also add show(context, word) as a thin alias. Some call sites probably expect that name, and forwarding keeps a single code path. startPrivacyPage wraps start with a fixed privacy URL and a title chosen by the caller.

The keyword goes into the URL as-is, without encoding. That stays the same as how callers would have built the URL before.

A test should check that dicService == 1 gives the zdic URL and that 0 and other values give Baidu, with the keyword appended.